The instrumented job tests each carry their own copies of the same small helpers: walking a view tree for every view with an id, finding the fragment shown in MainActivity, reading a store document, and polling the looper until a condition holds. The copies have started to drift. The tests should share one version of each helper, so that a fix made in one place reaches every test.

In ResourceJobTest, the method that finds views by id measures and lays out the root, then defines a local recursive `walk`. That function collects the view if its id matches and flattens the results over the children of any ViewGroup. ReviewJobTest, CourseJobTest and ExamJobTest each keep a private `View.all<T>` extension that walks the tree the same way, plus private `fragment()` and `doc()` helpers. NotificationJobTest and SchoolJobTest each keep a `waitFor`, and the two versions differ: one tries 100 times with 100 ms idles, the other 200 times with 50 ms idles.

I am moving these helpers to top-level functions in TestSupport's file. I am not putting them on the TestSupport object because extension functions read more naturally at file scope. In ResourceJobTest, `walk` becomes `root.all(id)`, and the ViewGroup import goes away. The return type has to be inferred from the surrounding method, so I need to check that `T` resolves correctly there. The shared `doc()` calls FirebaseFirestore.getInstance() directly, which should match each test's `store` getter. The unified `waitFor` uses 200 tries at 50 ms. NotificationJobTest checked its condition before the first idle and now checks after it, so I need to confirm its polling still passes. A shared test also needs `doc()` to return an empty map when the document is missing.